When the start command copies the -Ddata app data folder in at the start and back out at the end, the files lose their modification times. Every run appears to rewrite them all. The app and anything that reads the folder between runs should see the original times kept, so only files the app actually changed look new.

The copy routine walks the tree. For a directory it creates the matching target directory, and for a file it calls Files.copy with only REPLACE_EXISTING. That option leaves the new file stamped with the copy time, and the same routine probably serves both directions. So a file the app never touched still comes back to -Ddata looking freshly written, and inside the run the app sees copy-time stamps instead of its real last-modified times. Adding COPY_ATTRIBUTES to the file copy carries the last-modified time across, and it works wherever both file stores support that time. I prefer that over a separate setLastModifiedTime step after each copy.

Directories made with createDirectories still get new times. That seems acceptable for now, but it is worth a look later. The class comment should say the times are kept. A test should copy in a file with an old timestamp, run without touching it, and check that the timestamp is unchanged in the data folder afterward.